The coroutine effect classes are typed with opaque names: continuations appear as V2.d_2 and the scope argument as y4.w_2. That makes them hard to read and maintain. ClampIndexEffect and its sibling effects should use the real continuation and coroutine-scope types, so signatures say what they mean.

ClampIndexEffect extends X2.j_2 and implements e3.n_2. Its constructor takes a continuation typed V2.d_2. h copies the effect, carrying $viewModel and $itemsState, around a new completion. l casts its second argument to V2.d_2 and its first to y4.w_2, calls h, then calls r with R2.C_2.a. Those roles are clear from use: p2 is the continuation and p1 is the coroutine scope. So I am retyping them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same, because only the declared types and casts change.

The superclass, e3.n_2, R2.C_2 and r keep their current names. Renaming those would spread far past this group of effects. The same retyping has to go into DismissDialogEffect, FeedViewLogEffect, RewardsNotifyEffect, ClearCacheEffect, LoadEventsContinuation, ProgressSyncEffect, AdminDataLoader and probably other files. Whether V2.d_2 and y4.w_2 line up with those library types still needs a check, or the casts could fail at runtime. A test should launch the effect and confirm that it still runs with its captured view model and state.